When I filter the transactions list by category (for example, only Taxi) and then edit and save one of the shown transactions, the list stops keeping to the filter. Transactions from other categories, such as Lunch under Food & Drink, show up again even though the filter is still set. The list should show only the rows that match the current filter at all times, including after edits that write to the transaction table. Otherwise people cannot trust a filtered view, and every edit forces them to apply the filter again.

The method that builds the list's SQL puts the transaction type, account id, category title and extra condition into one query string. It then launches a coroutine on the view model's scope, on the y6.J_2.b dispatcher, that runs QueryAccountTransactionsKt.QueryAccountTransactions with that query. The returned handle is dropped. As the comment I'm adding notes, that query keeps answering table changes, so it probably observes the table. Each call starts another query, and the earlier ones stay alive. After the filter changes there are two queries: the old unfiltered one and the new filtered one. When an edit writes to the transaction table, both run again. Whichever result arrives last fills the list, so the old query can put the unfiltered rows back.

The fix is to keep the Job that y6.A_2.u returns in a field, listQuery, and to cancel the previous job before launching the next one. I thought about deduplicating inside QueryAccountTransactions, or comparing query strings, but cancelling is simpler: only the newest filter should ever feed the list. Cancelling a job that has already finished does no harm. The null check covers the first call. I use cancel(null) for the default cause. The viewModelScope will still cancel the last job when the view model is cleared.

The test should add two expenses in different categories, Taxi and Food & Drink. It then opens the filter from "This month", turns on the second switch, picks Taxi and applies, and waits until Lunch is gone. Next it edits Bus to 12 and saves, and checks that EUR12.00 appears. After allowing time for any other query to answer the write, it asserts that Lunch is still not shown. The test needs a touch helper that sends a real tap to the "This month" text.